Copying a page to another notebook can leave a half-copied page behind. If any of the page's files fails to copy, the error is only printed and the page is still added to the destination book, with missing or truncated content. A failed copy should instead leave nothing behind in the destination, so users never get a broken page.

Today copyFiles walks the source directory recursively, creating the target directories and streaming each file. An IOException while opening or writing a file is caught, its stack trace printed, and the loop moves on. The caller never learns of the failure, so it goes on to call mDestBook.addPage(copy) and then copies the timestamp rows from TimestampTable. The result is a registered page whose files on disk are incomplete.

I'll make copyFiles return a boolean. A failed stream returns false, and that result is passed up through the recursive calls so a failure in a subdirectory is not hidden. A missing or unreadable source directory, where listFiles returns null, still counts as success, as it does now. On failure the caller removes the partly written target with NoteBook.deleteDir and returns before addPage and the timestamp copy, so no database state refers to the page. Throwing would also work, but the caller would need restructuring and the task's contract may not allow it, so a boolean is simpler. A test should force a write failure partway through, for example on a nested file, and check that the destination book has no new page and the copy directory is gone.